The store screen no longer builds against its view model. The fragment and its click handler read event streams and call actions on the store view model under names it does not provide. Some of that behaviour is missing entirely: loading the coin, package and ads lists, the attendance rewarded-ad flow and its coin reward, opening the free pass purchase dialog, buying an ad pass with coins, and opening the terms of use and privacy policy. The store view model should offer all of this under the names the screen uses, so the store opens, lists its products and handles each action again.

Today the store view model keeps its state in private LiveData holders with their own names: navigationEvents, coinPurchaseEvents, productSummaryEvents, admobEvents, loadingVisibility, errorEvents, billingUnsupportedEvents, skipAdsEvents, timeSaleVisibleEvents, purchaseEvents and so on, each with an "Exposed" counterpart. StoreFragment and StoreClickHandler expect different names, such as navigationEvent, purchaseCoinEvent, loadRewardedAdEvent, lackCoinEvent, storeUnavailableEvent and packageTabMarkEvent. The screen also needs toast, open-url, free-cookie-updated and opt-in events, none of which exist yet. The purchase entry point takes productId, price and productType, but the fragment passes inappProductId, priceKRW and displayCoin by name.

I could rename the existing holders. That would break every handler class that already reaches into them; LoadSuccessHandler, for example, takes the view model and writes to its fields. So I am adding read-only getters under the screen's names that return the existing holders, and I am creating fresh MutableLiveData only for the events that have nothing behind them. The pending flag gets a property wrapper over isPending, plus an isLoadingRewardedAd getter. For purchase, I rename the parameters and bind the old names as locals at the top, so the body and its stored ProductSummary stay as they are.

Then the missing actions. load(isCountryKorean) runs a product-list use case, which means a new constructor dependency, on the secondary scheduler. It delivers results on the primary scheduler to the existing LoadErrorHandler and LoadSuccessHandler, passing the country flag along for the notices. The attendance row sets pending, shows loading, and emits a StoreAdmobEvent with AdmobType.REWARDED_ATTENDANCE_CHECK, the coin id, the tracker's admob-block flag and a RewardAdEventParam for "store" with a coin reward. When the reward arrives, addCoinWithAdsReward shows loading and calls the grant use case through its own error and success handlers. The free pass click reads the cached user through the user flow use case and opens the purchase dialog with it; errors are only logged. The ad pass purchase sends price and id through SkipAdsParams.Param. On success it shows the adpass-complete toast and a PurchaseAdPassSuccess. On failure it logs, records to Crashlytics, and emits a NormalError and a PurchaseAdPassFailure with the same id, title and coins. The fetchUserUseCase dependency has to change type so it can be invoked with that param. I still need to check that its wiring in the DI module matches.

The terms and privacy links share one helper that collects the latest terms. onStart shows loading, and onCompletion hides it, so the spinner also clears on error. A failure becomes a NormalError, and success emits the chosen link on openUrlEvent.

Other places move with this. The DI setup has to supply the new product use case and the changed dependency type. LoadSuccessHandler has to build Store items with the screen's field names. MainViewModel gains a refreshUser overload that takes the free-cookie flag and a store badge event, and the fragment reads both. ConfirmDialog gets the property names the fragment sets.

Tests should pin down the following. load routes errors and items to the two handlers and passes the country flag through. The attendance click sets pending, emits loading true, and emits exactly one admob event with the attendance type and the given coin id. The ad pass purchase emits the toast and the success event on success, and the error plus a failure event on error, both carrying the attempted id, title and coins. The terms and privacy clicks emit the matching link, and loading is hidden again whether the call succeeds or fails.